The viewport conversion helpers still depend on libGDX's Vector2 and Vector3 types and on the context's old HUD accessor. The rest of the code is moving to the project's own camera and math types and to the renamed UI accessor, which leaves this utility out of step with the code that calls it. Callers such as the input processor and building controllers expect project point types back. The helpers should match that, and they should keep converting coordinates exactly as they do now.

ViewportPosition keeps two static scratch objects: a libGDX Vector3 that it passes through camera projection and a Vector2 that it hands back to callers. worldPosition sets the scratch vector from x and y, unprojects it, and reassigns the field to whatever comes back before copying x and y into the shared result. worldPositionFlipped first projects with the world camera. It then flips y against the stage viewport's screen height and unprojects through the stage camera, which it reaches through getHud(). The callers I know of, GameInputProcessor and TelroNor, are switching their fields and locals to Point2D. The context accessor is also being renamed to getUI(), as ActorCentering now uses. Left as it is, this file would return the wrong type and call an accessor that is going away.

I'll keep the structure and swap types rather than rework the logic. Vector3 becomes CameraData and Vector2 becomes Point2D, and getHud() becomes getUI(). The reassignment after unproject stays, since project and unproject may still return a different object than the one passed in. The result is still one shared instance that later calls overwrite, so callers must copy it if they keep it. Two things need a look: that CameraData exposes set(x, y, z) and public x and y, and that Point2D has set(x, y). TelroNor imports app.math.Point2D while this file uses math.Point2D, and I should confirm those resolve to the same type. A test should check that the flipped conversion mirrors y against the viewport's screen height, and that repeated calls return the same instance.